The Firebase settings helper calls the Firebase SDK through unclear single-letter names such as `j`, `e`, `g`, `FirebaseAuth.a().b()` and `user.a()`. This makes the code hard to read and review. It should use the SDK's public, readable API while keeping the same behavior.

Right now `FirebaseSettings.getReference` gets the current user through `FirebaseAuth.a().b()`. If there is no user, it throws a NullPointerException with "Must be signed in to use!". Otherwise it returns `g.a().a(URI).a(user.a())`, a database reference under `URI` with a per-user child. The meaning is only clear from the javadoc. I will switch to `FirebaseAuth.getInstance().getCurrentUser()`, `FirebaseUser`, `FirebaseDatabase.getInstance().getReference(URI).child(user.getUid())`, and a `DatabaseReference` return type. The null check and exception message stay exactly as they are.

The return type changes, so every caller has to compile against `DatabaseReference`. The download and upload jobs probably use it and need a look. `FirebaseEntry` has the same pattern and gets the same treatment. So do the other callers: the sync service, the drawer loader and the settings items. They also pick up Timber and Picasso by their real names. A test should confirm that the call throws when signed out and that the path is `URI` followed by the user's uid when signed in.